The theme picker's click listener still depends on the project's own fragment base class and on a companion-style preferences accessor. Both are being retired in favour of standard AndroidX fragments and a direct preferences accessor. Choosing a theme must keep saving the choice and reapplying it as it does today.

ThemeClickListener dismisses the dialog and takes its owner as a BaseFragment. It gets the context from it, looks up the chosen AppTheme by index, and stores that theme's ordinal under "current_theme" through AppPreferences.Companion.getInstance. It then calls ThemeUtils.applyTheme on the owner's activity. Other dialogs and listeners are moving to androidx Fragment and BottomSheetDialogFragment and to AppPreferences.getInstance, so this listener has to follow. The listener only calls requireContext and requireActivity, and both exist on androidx Fragment. So I widen the local type to Fragment and import it in place of BaseFragment. The owner field's declared type and the constructor also need a look so they accept a plain Fragment. I probably also need to check callers that still pass a BaseFragment.

I keep the ordinal storage unchanged even though reordering the enum shifts stored values. A migration to names belongs in separate work. A test should pin down that picking index N writes themes.get(N).ordinal() under "current_theme" and then applies the theme to the activity.